In DBAMultiPageEditorTest, two tests, removedEnvironmentKeyIsGoneAfterSave and sortingTheSpecialKeysKeepsThem, start with the same eight-odd lines of setup. Each writes a server ini with an extra BLOCKSIZE key, opens the editor, switches to the configuration page, selects the first environment in the tree, and looks up the one-row keys table. Because the block is copied, any change to how that fixture is built has to be made twice, and the tests are harder to read. Both tests should share this setup and behave exactly as they do now.

Right now each of the two tests writes the ini by inserting "BLOCKSIZE=8" after "USER=sa". It then calls open() and activates the PageConfig page. It finds the Tree with two items, selects item 0, and fires SWT.Selection so the page fills in that environment's keys. Last, it searches the shell for a Table with exactly one item whose text is "BLOCKSIZE". Apart from that lookup and setup, the two tests have nothing in common. One deletes the key through the TableSpecialKeys_3 button and saves. The other clicks column 0 to sort.

Neighbouring test classes in the project are being tidied the same way, with repeated UI scaffolding pulled into helpers. I'll do the same here and keep the steps exactly as they are.

I'm splitting the setup into two private helpers rather than one. The first writes the ini, opens the editor, selects the page and the first tree item, and returns the editor, because the removal test needs it for doSave. The second finds the BLOCKSIZE table. A single helper that returns only the table would lose the editor, and one that returns both would need a holder type. The sorting test can ignore the returned editor. The table lookup gets its own helper because it has to run after the selection event has filled the table, so it reads cleanly as a separate step. It also keeps the NON-NLS marker on the "BLOCKSIZE" literal, and the ini write keeps its two markers.

Edge cases stay as they were. The lookups still use findFirst().get(), so a missing tree or table still fails with NoSuchElementException, as before. The tree filter still requires exactly two items, and the table filter still requires exactly one item named BLOCKSIZE. The helper still declares throws Exception because open() and writeServerIni are called from tests that throw. Nothing outside this test class needs to change, and the editor code under test is untouched.

There is no new behaviour to test. The check is that both tests still pass with unchanged assertions. After removal and save, the key must be gone from the read-back ini. After sorting, the BLOCKSIZE key must still be there. If either starts failing, the most likely cause is a change in the order of selection and lookup.